Comparing two Vector2D objects with equals() currently modifies both of them: each vector's coordinates are rounded to four decimal places in place. Callers such as getVerticalLine silently lose precision on their points. Separately, the angle computation can return NaN for nearly opposite vectors. Equality should leave its operands untouched, and the angle should always be a valid number.

Right now equals(Vector2D) overwrites x and y on both this and v2 with values rounded to four decimals, then compares them. That is a hidden mutation. getVerticalLine even carries a comment warning that its line points get rounded as a side effect. Any later geometry on those points works on rounded coordinates. The fix is to compute the rounded values into locals and compare those. The tolerance behaviour stays the same, but the fields are no longer written. I'll update the getVerticalLine comment so it no longer describes a side effect. Making equals take Object, or switching to an epsilon comparison, would be a bigger behaviour change, so I'm leaving those alone.

In the angle method, the dot product of the two normalized vectors already has a guard for values above 1. Nothing guards the lower end, so floating-point drift slightly below -1 makes Math.acos return NaN. Clamping the argument with Math.max(-1, …) covers that case. Tests should pin down three things: after equals, both vectors keep their unrounded coordinates; equals still returns true for values that differ beyond the fourth decimal; and antiparallel vectors yield π rather than NaN.